The home screen's middle section sends more than one banner, but the tests still treat it as a one-banner pager. The banners should sit side by side in a row narrower than the screen, in the order the shop sends them. Each should open its category, so tapping the second opens "Books". Tests should check all of this.

Right now the catalogue test reaches "Gift ideas" by finding a ViewPager whose adapter count is 1 and clicking its first clickable descendant. The home test only checks the top pager. That assumption no longer fits a middle section whose banners share a row. So I want a shared way to find those banners. I'll walk the decor view tree and keep the clickable RoundedImageView instances that have no ViewPager among their ancestors. The traversal is depth-first, so the result should follow layout order, which is probably the order the shop sent. Searching by "no pager ancestor" is sturdier than looking for a particular container class.

I'll put it in HomeTest's companion object so CatalogueTest can call it. Its giftIdeas then taps the first banner in the row. In HomeTest I'll assert there are exactly 2 banners and that the second is wider than 0 but narrower than half the decor width, which shows they really share a row. Tapping it must start an intent whose CATEGORY_NAME is "Books".